The full-screen settings test opens the settings screen without a realistic user behind it. A real user who has come through the start has a synced state, such as muted authors. The settings screen probably depends on that state, so the test does not reflect real use. The test should first sign a user in and wait until that user's state has loaded. Then the check that the full-screen setting is kept holds for the case that matters.

Right now fullScreenSettingIsKept goes straight to openSettings and asserts that the full-screen checkbox starts unchecked. The user it runs against has never signed in, so FlipboardManager.instance.user.userState is probably null. That is not what a real user sees on reaching settings, and settings code that reads the synced state may act differently or be skipped entirely. I want the test to start from a signed-in user. I'll call SignInManager.login with the same test credentials the sign-in test uses, rita@example.com and reading123, and give it a listener that does nothing. Login is asynchronous, so I can't assert anything right after the call.

Before opening settings, I'll poll until userState is non-null, with a deadline of 10 seconds. Each pass idles the main looper with idleFor(Duration.ofMillis(50)) rather than plain idle(), so posted delayed work and clock-driven callbacks also get to run. It then sleeps briefly so background network threads can make progress. This matches how the deep-link and sign-in tests now wait. If the state never arrives, an assertTrue fails with a clear message instead of the test hanging. The rest of the test stays the same: after sign-in it should still pin down that full screen starts off and then persists into a later settings screen.